In the options list, two visual problems show up. When an option loses its selection, or a disabled option is reset, its inner border switches to the "disselected" look when it should go back to the ordinary default border. On menu cards that have no image to load, the loading shimmer stays visible forever instead of being hidden. Both make the list look wrong or stuck, and both should show the normal resting state.

In the block that resets a holder's look, both DisabledOptionHolder and OptionViewHolder set selectionBorder to the white 2-radius border, and OptionViewHolder also hides checkIcon. That is the plain unselected state, but innerBorder gets ob_cs_bkg_pattern_border_disselected. That drawable probably belongs to a separate "not chosen while another is chosen" state, so reusing it here leaves a reset option looking marked. I switch innerBorder to ob_cs_bkg_pattern_border_default in both branches so the two holder types match again. Whether some other path still needs the disselected drawable should get a quick look, but I don't change that here.

The second bug is in menu card binding. When an image is loaded, shimmerContainer is shown with visibility 0 and the load starts with a ZoomTargetListener, which probably hides it once the load finishes. The else branch, where nothing is loaded, also sets visibility 0, so no callback ever clears it and the shimmer spins forever. It should be 8, hidden. Because holders are recycled, I set the visibility explicitly in both branches instead of relying on any earlier state. A test should check three things: after the reset, innerBorder uses the default drawable for both holder types; a card with no image binds with shimmerContainer GONE; and a card with an image still shows the shimmer while loading.